When a notification opens the app, nothing keeps a record of which notification it was. That makes push deep links hard to check from the debug screen. The debug screen should show the schema and task id of the last notification that opened the app, and this record should survive restarts.

Today PushManager.cacheIntentExtras reads "schema" and "taskId" from the launching intent. It keeps them only in in-memory fields, so they are gone after the process dies. The debug screen has no lasting source for them. PreferenceManager already exposes per-area stores as lazy properties built with context, such as activityDataProvider. A new store belongs there too, so I will make a small BasePreference subclass with its own shared-preferences file. I will not add a key to CommonConfigStore, because a separate provider keeps the debug data apart and matches how the other stores are laid out. It will hold one string, "schema=... taskId=...", which is easy to display as-is.

For edge cases: I write only when schema is non-empty, so normal launches do not wipe the last value. A missing taskId becomes an empty string, not "null". The default on read is "". The debug screen still needs a look so it reads the new value. A test should check that a notification intent stores the formatted string, and that an intent without a schema leaves the earlier value in place.